The fields on GameLogic have names that don't say what they hold. exitState holds the current command, and menuOffset holds the cursor's visible row. Tests that assert on them read as nonsense. The fields should be renamed to describe what they mean, and the tests should refer to them by those names, so the tests document behaviour.

The main-menu test asserts on h.game.exitState after "Continue without a save". That value is really the command the game is showing (tip 0), not any exit state. It also asserts menuOffset is 3 after moving down nine times with the cursor at 6. That value is the row the cursor sits on within the four visible rows, separate from menuScroll. GameLogic is getting a broad rename: exitState becomes currentCommand, menuOffset becomes menuCursorRow, menuPage becomes menuDrawnScroll, and many unrelated fields change too. So this test has to follow, or it stops compiling.

I only change the field references. The expected values stay the same (0, 3, and the scroll of 3), because the renames are not supposed to change behaviour. Other tests that read exitState, such as the SMS offer, continue, campaign select and new game tests, need the same update. Any reflective lookups by string name, like CampPlay.num, need a look too, because a typo there fails only when it runs.